When the member list reloads and the first page comes back empty, the rows from the previous load stay on screen. That makes the list look populated when it is not. An empty first page should leave the list empty, while an empty later page keeps showing its "暂无更多" toast.

Right now onResult in the BaseSubscriber treats empty or null data as an early return. If page is not 1 it shows the "暂无更多" toast and returns. If page is 1 it simply returns, so clockObservableList still holds whatever rows an earlier query put there. The only clear happens inside the non-empty branch when page == 1. A refresh or filter that yields nothing therefore shows stale members.

The fix is to clear clockObservableList in the empty path when page is 1, just before the return. I could move the clear above the empty check for every page-1 response. Clearing inside the empty branch does the same job and leaves the non-empty branch alone.

The later-page behaviour stays as it is. There is still a toast, no clear, and page remains incremented. I'll update both comments to say page 1 always replaces the rows.

A test should load rows, then return an empty or null page 1 and assert the list is empty. It should also return an empty page 2 and assert the rows survive.